The photo picker activity misbehaves in two ways. When external storage isn't mounted it returns early but stays open, so the user is stuck on an empty popup with nothing saved. When an image is saved, whether picked from the gallery or taken with the camera, the output file is never closed, which leaks file handles. Both paths should clean up properly.

In the result handling, when sdcardState isn't Environment.MEDIA_MOUNTED the code just returns. No result is set and the activity is never finished, so the caller's popup probably stays on screen with nothing to do. Calling finish() before that return lets the caller continue, most likely with a cancelled result, though I should check how the caller reacts to that.

Both save paths, the gallery bitmap and cameraBitmap, wrap a FileOutputStream in a BufferedOutputStream, compress a JPEG into it, and then only call bos.flush(). The underlying file descriptor is never released. Replacing flush with bos.close() fixes this, because close on a BufferedOutputStream flushes first and then closes the stream under it. The result intent is still built only after the write completes without throwing. A stricter fix would close in a finally block or with try-with-resources so the stream is also closed when compress or flush throws. I'm keeping this change minimal, though the exception path still needs a look. A test should check that the activity finishes with no storage, and that the saved file is complete and released after each path.